PointHistoryFragment cannot be injected. The view-model factory that HiltFragmentBase builds for it wraps the session repository holder in the wrong holder class, so the fragment gets no working factory. It needs the factory type that actually belongs to this binding, so the point history screen loads.

When HiltFragmentBase injects a PointHistoryFragment, it casts the generated component to ActivityComponent. It pulls a SessionRepositoryHolder from sessionRepositoryHolderProvider and wraps it in a new JoHolder. It also sets the eventTracker. The fragment-level providers are now fields on ActivityComponent. sessionRepositoryHolderProvider is created with id 25 against ComponentContainer's switch, and case 25 returns a SessionRepositoryHolder whose comment says SessionHolder wraps it. So JoHolder is the wrong wrapper for viewModelFactory. Its name is unclear, and it is probably a factory for some other fragment. The fix is to construct a SessionHolder from the same provider value.

The other fragment bases follow the same pattern. InjectableFragment2's detail path casts to ConfigHolder3 for DataSourceHolder. The remaining bases, probably ExpectPointFragment, AccountListFragment and the others with ids 24 to 28, still need a check that each wrapper matches its holder. I would test that injecting a PointHistoryFragment gives a SessionHolder-typed viewModelFactory and a non-null eventTracker, with no ClassCastException.